When the app starts today, the ad helper's start-up never fills in the stored settings. No server config is stored for the app info, the ad networks, the among settings or the interstitial duration. The init-done flag stays unset, and nothing records the advertising id. The settings getters therefore return nothing, and the init listener never learns that start-up finished. The settings store should be able to take the whole start-up config the server sends and put each part where the existing getters already read it. It should also keep the advertising id as the device id, so ads can be configured and shown from the first launch.

PrefsManager wraps one SharedPreferences file opened with mode 0. It already has getters that read JSON blocks under keys like KEY_AppInfo_CONFIG, KEY_GG_CONFIG, KEY_MyAss_CONFIG, KEY_AppAmong_CONFIG and KEY_InDura_CONFIG. It can report isInitDone, and it returns the owner campaigns through getToopMax. What it lacks is a writer for the config that the application's start-up will decode into an InitInfor. That object nests the blocks: appInFor at the top, appAmong and rewardAmong under amongModel, inDura under duraModel, and gg, myAss, mopub and unityAds under networkModel.

I'll add saveInitInfor, which maps each nested block to the key its getter reads. It serialises every block with the existing gson, puts all of them through one editor together with Key_Init_done set to true, and commits once. Writing through one editor keeps the config and the done flag together, so a reader never sees the flag without the blocks. Any of the nested models can be missing from a reply, so I use safe calls. A missing block then gets gson's serialisation of null, and the getter should probably turn that back into null; I still need to confirm how each getter parses it. I also need to check that KEY_Unity_CONFIG and KEY_MoPub_CONFIG match their getters exactly.

The start-up needs a few more things. It stores the advertising id, so adId becomes a var whose getter reads getDeviceId and whose setter commits under "device_id". toopAds exposes the campaigns. prefs becomes public, because the start-up reads the raw KEY_AppsForApp reply and the tests check key_Sign directly. A test should serve a config and campaigns from a local server and then check three things: the values come back through getAppInfo, getGg, getMyAss, getAppAmong and getInDura; isInitDone is true; and the listener fires exactly once.